The parcel-writing helpers live in a package whose name, `c2`, says nothing about what it holds. Their base class and closing call also have names that don't match the rest of the code. Parcelable records should use a clearly named package and consistent names: `ParcelableBase`, and `ParcelWriter.beginObject`/`endObject`. Then readers and new tests can find and pair them easily, and the written layout stays unchanged.

`ParcelableHolder` currently extends `c2.AbstractParcelable` and writes itself with `c2.ParcelWriter`. `writeToParcel` opens the object with `beginObject(out, 20293)`. That call returns a start position, which is handed to `finishObject` once fields 1, 2 and 3 are written. The comment next to it also names `finishObject`. I'm moving these imports to the `parcels` package, renaming the base class to `ParcelableBase`, and calling `endObject` as the counterpart of `beginObject`. This is a pure rename. The field ids, the hand-written header for field 1, and the null handling for `extra` all stay exactly as they are, so the bytes on the wire don't change. I'm updating the comment so it doesn't point at a name that no longer exists.

Other parcelables probably import from `c2` too. I need to check every subclass and caller so they switch together, or the build breaks. A test should round-trip each record, including `ParcelableHolder` with and without `extra`. It should also write a trailing sentinel and check that it reads back, which proves `endObject` patches the length correctly. Finally, it should pin that unknown field ids are skipped and that a header whose length overruns the object is rejected.